In MemberDataActivity, the coordinates it receives from the launching intent and passes on when registration finishes are held in fields named latitude2 and longitude2. The "2" suffix suggests there is another pair of coordinates, but there is not, so readers go looking for it. The fields should carry plain names that match the intent extra keys. Behaviour must stay exactly the same.

Right now the activity reads the "latitude" and "longitude" doubles from its intent in the setup method, defaulting to 0. It stores them in latitude2 and longitude2 and puts them back under the same keys on the intent it starts with startActivityForResult during registration. Nothing else in the fields suggests why the "2" is there, and it reads as if a first pair exists somewhere. I'm renaming them to latitude and longitude so the field names match the extra keys. The alternative is to leave the names and add a comment, but that keeps the confusion.

This is a pure rename. The declarations, the two reads in setup and the two putExtra calls are the only uses I need to change. Before renaming, I'll check that no local variable, parameter or inherited member called latitude or longitude would shadow or clash with the new field names. That matters most inside the anonymous callback where the intent is built, because a local with the same name there would silently change which value gets passed. Tests should confirm the values arriving on the intent are forwarded unchanged to the started activity, including the default of 0 when the extras are absent.